Several activities and an adapter carry throwaway local variables that are used once and never again. Examples are a message string copied into a second variable and an alert kept only to call show(). This clutter makes simple methods harder to read. The code should be tidied without changing any behavior.

In confirmDeleteDialog, the text is built in a variable named h, then copied into msg purely to pass it to setMessage. After the listeners are attached, the built dialog goes into alert only so that show() can be called on it. Neither variable adds meaning. I'll give the string a descriptive name, pass it straight to setMessage, and chain create().show() on the builder. The rule stays the same: a countSelectedItems of exactly 1 picks saved_single_image_delete, and any other count, zero included, keeps saved_selected_image_delete.

The same single-use pattern appears in the crop, rotate/flip, change-dimension and main activities and in the compress/convert adapter, so I'll inline those too. Each must be a pure rewrite. decrementEditTextFlag must still return the value before the decrement, so a post-decrement is what keeps it equal. No test should change. The current delete-dialog checks for the singular and plural wording and the yes/no handling should still pass as they are.